The debug-menu reminder click listener calls an unclear helper, `p`, from `t.h.b`, to post the end-of-pregnancy test notification. It is hard to read, and it breaks if that helper disappears. It should post through the standard AndroidX notification API so the debug shortcut keeps working and reads plainly.

Today `ReminderNotificationClickListener` asks `featureLookupDelegate` to create the END_OF_PREGNANCY notification. It then calls `p(requireContext())` and `.notify(notification.id, builder.build())` on the result, and returns true. The name `p` and its package `t.h.b` say nothing about what it is. The comment only says the notification goes "to p". From the call shape, `p` probably acts as the notification manager's factory, taking a context and returning something with `notify(id, Notification)`. `NotificationManagerCompat.from(context)` has exactly that shape, so I can swap it in with no change to the id, the builder or the return value. I will rewrite the comment to match.

Other files are getting the same cleanup: unclear calls in fragments are being replaced with the real framework names. One thing to check is that the androidx core dependency is available to this module. A test should pin down that clicking the preference posts one notification under `notification.id` and returns true.